Across the model classes, Gson's SerializedName annotation is imported under aliases such as JsonName or OI instead of its own name. A reader cannot tell at a glance which library maps the JSON keys, and searching the codebase for SerializedName misses these fields. The goal is one consistent, unaliased usage everywhere, with exactly the same JSON key mappings as today.

Right now GetSettingsResponse imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on isAmplitude ("amplitude"), region ("regionName") and PopupConfigs._benjisPromoCampaignId ("benjisPromoCampaignId"). Other models use the same pattern: Token, Chat, GetChatsResponse, the daily reward and attribution classes, and the activity DTOs. AuthBaseModel imports the annotation under a second, unclear alias, OI. Nothing is wrong at runtime, since an import alias is purely a compile-time name. The problem is readability and searchability, and the fix is to import SerializedName directly and write it out in full.

The mapping strings and use-site targets must stay exactly as they are. Fields that use @field: must keep it, and fields that use the bare annotation stay bare. Otherwise Gson might not see the annotation on the backing field. Every file that uses either alias has to change together, and a project-wide search should confirm that no "as JsonName" or "as OI" imports are left. Import ordering is cosmetic. A round-trip deserialization test on GetSettingsResponse should pin the result down: amplitude must map to isAmplitude and regionName to region, and votingPower should still default to 1 when the key is absent.